The word popup dialog and other screens reach the dictionary service through an interface with an unclear numbered name, imported from several packages. I want one descriptively named dictionary API interface in a single package, so callers stay consistent and readable.

Right now the popup dialog imports ApiService2 from the network package. It builds a Retrofit client against the word-service base URL with HttpClientFactory and the Gson converter, and casts the result of k_2.l to ApiService2. It then calls getWordDetail with "v1/dict/detail-by-word" and the dialog's text, and passes the result to WordQueryCallback. Other callers import an ApiService2 from network, api, app.api or app.network, so the same service is split across packages under a name that says nothing about what it does. I am consolidating on network.DictApi, alongside network.HttpClientFactory.

In this dialog, only the import, the cast and the class literal passed to k_2.l change. The base URL, endpoint path, argument and callback stay as they are, so behaviour should not change. I am renaming the interface rather than adding an alias. Keeping both names would preserve the split I am trying to remove.

Every caller has to move at once: the word list loader, both search text watchers, the feedback dialog, the language switch task and the book list fragment. DictApi must declare getWordDetail, getDictDetail, search, sendWordFeedback and getWordBookList with the same signatures. The callers use HttpClientFactory.create, and one uses createHttpClient, so I still need to check that network.HttpClientFactory provides both.

The main check is that the project compiles with no leftover ApiService2 references. A test should confirm that the popup still issues getWordDetail to the same path with the dialog's text.